The texture-loading test only checks widths, and it reads them from a per-version upload record. It should pin the full width-by-height of each uploaded local cape texture, including frames cut from a GIF, at the point where pixels actually reach GL. Otherwise a wrong height or a texture that never reaches GL can still pass.

Right now job11LocalTexturesAreLoadedAndLaidOut asks bml.uploaded for the uploaded image by texture id and compares getWidth() to 256 and 176. That ties the test to a helper whose name is unclear and that is specific to one version. It also ignores height, which matters for a GIF frame: the frame keyed "gifcapes/wave.gif-f-2" has to be laid out as 176 by 136. I'd rather record sizes at the GL11 level, where every version's upload ends up, in a map keyed by the texture id that texture(...).b() gives back. The value would be a "WxH" string, so a single assertEquals covers both dimensions. The expected values are "256x128" and "176x136".

That means the test GL11 stub has to record sizes in `sizes` on texture image upload, keyed by the currently bound texture id. Any other stubs that fill bml.uploaded probably need changing or removing. The bml import goes away here.